In the Connecter class, the `Login` and `getNewsJson` methods keep the raw server response body in a local variable named `object`. The name misleads readers into thinking it holds a parsed JSON object or some typed value, when it is really the response text. The local should be renamed so the code reads clearly. Behaviour and signatures must stay exactly as they are.

Both `Login` and `getNewsJson` declare a local `String object = null`. Inside the inner try they assign it from `response.body().string()` after `client.newCall(request).execute()`, and then return it. `Login` also logs it through `Log.e("GTService", ...)`. The name `object` suggests a parsed value. It also sits next to a real `JSONObject` in `Login`, called `jsonObj`, which makes it easy to confuse the two. I'm renaming the local to `json` because the method returns the raw JSON text the server sends back.

This is a purely local rename, so no callers or other files are affected. The return type stays `String`, and the null default still comes back when an `IOException` or `JSONException` is caught. The log message text stays the same, and only the variable it concatenates changes. I considered `body` or `response` as the new name, but `response` is already taken by the OkHttp `Response` local. `json` is short and matches the method name `getNewsJson`. I'll keep the change to these two methods and won't touch `getFile`. No new test is needed. Existing behaviour around returning null on failure and the body string on success should simply keep holding.